The search screen's history loading spells out its own copy of the rules for which saved stocks show up, and a separate check in the same activity encodes the same rules. The two copies can drift apart. I want one definition of what the history shows, so that loading and saving the history always agree on which entries are visible.

Today loadHistory walks every stock from StockDbCache and filters inline. For searchType 1 it keeps type1 from 1 to 5, applies matchesMarket only when searchMarket is non-null, and drops isExcludedMarket stocks. For searchType 3 it keeps only stocks where isUSStock and isStandStock hold. Any other type keeps everything. The class already has isShownInHistory, which starts with the same type1 range check. The comment in loadHistory says saveHistory later writes the filtered list back together with the stored entries it left out. That split probably depends on the same rules. If one copy changes and the other does not, saving could drop entries or duplicate them.

My plan is to have loadHistory call isShownInHistory and move the explanatory comment onto that method as its doc comment. Before relying on it, I need to confirm that its full body matches the inline checks exactly: the null guard on searchMarket, the excluded-market test, and the type 3 US and stand check. A test should load the history for type 1, type 3 and another type and check which stocks appear. It should also run a load followed by a save and check that no stored entry is lost or duplicated.